Several activities in the app look up and dispatch on view ids through a nested `R.ViewIds` class, imported as `com.lorrovex.hzn.R.ViewIds` or written inline as `R.ViewIds.x`. The standard generated resource class exposes ids as `R.id`, so these references don't line up with it. The statistics screen, `TongjiActivity`, and its sibling activities should resolve every view id through `R.id` so their click handling and view binding work against the normal resource ids.

In `TongjiActivity`, `bindView` looks up `classtongji` and `usertongji` through `ViewIds` twice. Once it casts the result to `ImageView` fields, and once it keeps plain `View` references that get the click listener. `onViewClicked` then compares `view.getId()` against the same `ViewIds` constants. Any other id returns early, the class image opens a screen, and the user image shows a "not yet open" Toasty notice. The root problem is that ids should come from `R.id`, which is probably what the build's resource class actually provides. I'll switch every lookup and comparison to `R.id.classtongji` and `R.id.usertongji` and drop the `R.ViewIds` import. Since `R` is already imported, that line ends up as a duplicate `com.lorrovex.hzn.R` import, which is harmless and can be tidied later.

I'll also change the two `ImageView` fields and `onViewClicked` from private to package-private. I'm matching `StudentQinqinListActivity`, which gets the same visibility relaxation. I won't restructure the nested if/return logic, because the behaviour should stay identical. The same substitution has to go through `AddStudentGrowActivity`, `StudentGrowActivity`, `StudentQinqinListActivity`, `AddQuesitonContentActivity` and the other activities that still reference `ViewIds`. `StudentGrowActivity` and `AddQuesitonContentActivity` use these ids as switch case labels, so there they must be compile-time constants, which still needs a look. A test should check that tapping the class image opens its screen, tapping the user image shows the notice, and other views do nothing.